The music toggle listener on the small timer screen calls settings methods for the guide step and the music flag that the settings class probably does not offer under those names, so it does not build. It should read and write the same stored values the rest of the app uses. The once-only hint toast and the command 4/5 toggle must keep working exactly as they do now.

ToggleMusicCommandClickListener reads the guide step from the settings object. If it is below 4, the listener shows the yinyueqiehuanshuoming toast and stores 4. It then checks the music flag: when the flag is 1 it broadcasts command 5, stores 0 and hides the music text. Otherwise it broadcasts command 4, stores 1 and shows the text. The logic is fine. The trouble is the names: getGuideStep, setGuideStep, getMusicEnabled and setMusicEnabled probably do not match the accessors AppPreferences really exposes. The other listeners in the same callbacks package have the same mismatch (setPlaying, setTimerState, setState, formatMillis). I should point these calls at the existing accessors, which are probably getMainIn/setMainIn and getPlayStatus/setPlayStatus, rather than add aliases to the settings class. Aliases would leave two names for one stored key.

Only the method names change. The threshold 4, the comparison with 1, the stored values 0, 1 and 4, the command numbers, and the order of broadcast, store and visibility update all stay as they are. The sibling listeners need the same treatment, and the whole package should then compile. A test should check three things: the toast appears only while the stored step is under 4; a flag of 1 sends command 5 and leaves 0; and any other flag value sends command 4 and leaves 1.